In TransactionalTreeTableContentProvider, both constructors name their TreeColumns parameter `labelProvider`. That name no longer describes what is passed, and it does not match the sibling TransactionalTableModel, which should get the same rename. The class also imports `java.util.List`, which it never uses. The parameters should be named for what they are, and the unused import should go. Behaviour must not change.

Both constructors of TransactionalTreeTableContentProvider take a TreeColumns argument but call it `labelProvider`. The four-argument constructor passes it straight to the TreeTableModel superclass. The three-argument one forwards it to the four-argument one, after casting `original` to ViewerContentSource. A reader sees "label provider" and expects a label provider, not a column set. I want to rename the parameter to `columns` in both constructors and in the calls they make to `super` and `this`. TransactionalTableModel has the same mismatch with TableColumns, so I'll rename it there too and update its javadoc (`@param`, "content provider and columns") so the two classes read the same way.

This is a pure rename, so nothing else changes. The `(ViewerContentSource)` cast and its ClassCastException comment stay as they are. So do the `Objects.requireNonNull(domain, ...)` check and the executor lookup. The `java.util.List` import is unused, and removing it is harmless cleanup. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing constructor tests should still compile and pass, including the ones for the cast failure and the null domain.